In the relative-time helpers of `CommonExtensionMethods`, the difference between now and the given timestamp is stored in a variable called `tmp`. The name says nothing about what the value is, so the branch logic that turns it into "分钟前", "小时前", "昨天", "前天", "天前" or a formatted date is harder to read than it needs to be. Readers should see that the value is elapsed time.

Both helpers compute `nowdate.getTime() - time` and then compare it against `hour` and `day`, and the second also against multiples of `day`, to pick a label. That result is held in `tmp`. Every comparison reads `tmp`, and the existing comments have to say what it means: a future time gives a negative difference, integer division truncates, and "yesterday" means 24 to 48 hours ago. Renaming it to `elapsed` makes conditions such as `elapsed < 2 * day` read the way the comments describe. Both methods share the pattern, so I rename it in both to keep them consistent.

This is a pure rename of a local variable. I am not changing any comparison, the units, the `date / 1` arguments, the `time / 1000` conversion or the output strings. The odd quirks stay exactly as they are: negative results for future times, and truncation such as 119 seconds showing as 1 minute. The variable is local, so nothing outside these methods needs to change. A test of boundary behaviour should still pass unchanged, for example just under one hour, just under one day, between one and two days, and a future timestamp. Running the existing tests, if there are any, should be enough to confirm that nothing changed.